Several methods in the input source factory assign a freshly built object, or the result of a cast, to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without helping readability. The methods should return the value directly, with exactly the same behaviour, logging and return types as today.

In inputSourceForRadioEntry, the method builds a RadioInputSource from the entry's URL and the entry itself, keeps it in a local called inputSource, and returns it. inputSourceForUpnpEntry does the same with a FiniteAudioInputSource built from MimeType.MP3 and the UPnP ID. The loop over sources.getDataSource() checks each entry with instanceof WebRadioDataSource, casts the first match into radioDataSource and returns it. None of these locals is read again or used for anything else, so each one can simply become a direct return. I keep the debug logging, the comment about the UPnP ID being treated as MP3, and the null fallback after the loop as they are. The cast stays in place because the method probably returns WebRadioDataSource, and the loop variable is only known as an AbstractDataSource.

This is a pure refactor. Construction order and side effects stay the same, since each constructor still runs after the log call. The same cleanup is probably being done in other files, and I should check those separately rather than assume. No new behaviour needs a test. Existing tests for these factory methods should keep passing, which confirms the returned types and the first-match-or-null lookup are unchanged.